The share callback gives callers the WeChat, QZone and Weibo sharers, but nothing for preparing the picture a share carries. Callers need one shared helper, reached from the callback, that loads a share image from a URL and shrinks its thumbnail under the size limit the SDKs accept.

Right now ShareCallback builds the three platform sharers from the Activity and the app ids, and exposes each through a getter. Nothing there loads or compresses share images. So every caller that needs a thumbnail probably has to set up its own loader or compression code. I'm writing an ImageLoader in the sdk helper.image package that wraps ImageLoader2. It loads a URL and compresses a bitmap to a JPEG that fits within maxBytes. I'll build it once in the constructor next to the sharers and return it from getImageLoader.

I prefer this to making each sharer hold its own loader because one instance tied to the Activity is enough. It also matches how the sharers are already reached. For compression, the loop starts at JPEG quality 90 and drops 20 per pass while quality is above 30. After that it halves the bitmap's width and height. It stops with a failure once either side reaches 1. Tests should check that output fits within maxBytes, that an image already under the limit comes back on the first pass, and that a maxBytes too small to reach reports onFailure. Callers that currently do their own loading still need a look.